Each Robolectric test has to remember to reset the app's static state itself, by calling a helper at its start. A test that forgets silently inherits an earlier test's context and preferences. That can break intent assertions or leak settings between tests. Every test should start as a freshly installed app without having to ask.

Right now ProTest, AboutTest, ShareTest and HelpTest call ServiceHost.freshStart() at the top of a test or in @Before. That method nulls the static mContext in G and Gtaf through ReflectionHelpers, re-inits G with the current RuntimeEnvironment application, and clears the preferences that PrefHelper holds. Robolectric hands each test a new Application but keeps statics alive for the whole JVM, so any test that skips the call can start activities from a stale context, and shadowOf(application) never sees them. MainActivityTest, ServerStartTest and TrainTest don't call it at all.

I'd rather move the reset into a runner than count on every author remembering it. A runner subclassing RobolectricTestRunner can do the same work before each test, after the new application exists. Each test class then switches @RunWith to that runner, the freshStart calls go away, and freshStart, along with its Gtaf and ReflectionHelpers imports, leaves ServiceHost. HelpTest keeps its @Before for setInTouchMode. A good check is a test that writes a preference and a later test that sees it gone, with G's context equal to the current application.